On the AI role profile screen, the fragment's view binding exposes the app bar only as a generic Material AppBarLayout and the tab bar as a plain View. The screen is meant to use the app's own collapsing app bar and title tab bar widgets, so fragment code has to cast to reach their behaviour, and the binding no longer describes the layout's real widget types. The binding should hand out the app bar and tab bar as the app's widget types, so the fragment can drive collapsing and tab titles directly with compile-time checking.

The binding for the AI role profile fragment looks up `R.id.app_bar` and casts it to `AppBarLayout`. It looks up `R.id.tab_bar` and leaves it as an untyped `View`. Those types feed the public final fields, the constructor parameters and the `bind` method. The fragment is moving to the app's `CollapsingAppBarLayout` and `TitleTabBar` widgets. With the current types, every use of their specific API needs a cast at the call site, and nothing keeps the binding honest about what the layout contains.

I will retype `appBar` as `CollapsingAppBarLayout` and `tabBar` as `TitleTabBar` in all three places: the field declarations, the constructor signature, and the casts in `bind`. Both imports come in, and the Material `AppBarLayout` import goes. Keeping the wide types and casting in the fragment would work, but it scatters unchecked casts and hides mismatches until runtime, so I prefer fixing the binding itself. Field names, view ids, constructor parameter order and the other views all stay as they are, so callers only see narrower types. The missing-id path is untouched: a null lookup still breaks out and throws the "Missing required view with ID" NullPointerException.

The main edge case is the layout XML. `bind` now casts hard, so if `fragment_ai_role_profile` still declares a stock app bar or a plain view under those ids, binding fails with a ClassCastException instead of a null check. The layout's tags need a look to confirm they use the new widgets. Existing fragment code that treats `appBar` as an `AppBarLayout`, such as offset listeners or behaviour lookups, probably keeps compiling only if `CollapsingAppBarLayout` extends it. I need to check that. I also need to find any place that calls the constructor directly with the old argument types.

A test should inflate the real layout and call `bind`. It should assert that `appBar` is a `CollapsingAppBarLayout` and `tabBar` is a `TitleTabBar`, and that the other fields are still populated. A second check should bind a root that lacks `app_bar` and confirm the same missing-id exception message naming that resource.